The banner home screen test does not exercise the fragment the way the app presents it. It adds the fragment by hand over the home activity's content, as though nothing in the app hosted it. In fact the banner home is a destination in the home's navigation graph, and tablet users reach it from the drawer. The test should reach the screen through that drawer on a tablet-sized configuration. It should also cover the next step a user takes: opening search after the banner home has loaded its categories, filtering them, opening one, and clearing the filter.

Right now the banner test in HomeBannerFragmentTest starts the home activity and then commits a new HomeBannerFragment into android.R.id.content with commitNow. The comment above it claims nothing in the tree hosts the fragment. That is no longer true. The fragment is a destination of the home's graph, offered from the drawer that tablets show. So the test sidesteps the real route. It also finds the recycler view through the activity, which could hit the wrong view once the nav host's own destination is on screen.

The shared Screens helpers now include a drawer step. It looks through the children of drawer_layout for a NavigationView that is not GONE, performs the menu item's action, and returns the view of the shown destination. I use that with R.id.homeBannerFragment instead of a manual transaction. Going through the drawer is better than navigating the graph directly with open. It checks that the menu item is really wired to the destination, which is the path a tablet user takes. Only the sw600dp layout shows that drawer, so the test needs @Config(qualifiers = "sw600dp"). Otherwise no visible NavigationView would receive the action. The lookups then run against the returned page view rather than the activity.

The existing assertions stay as they are. After await on "randomCategory", the ad manager contains "BASIC BOUNCE", the stored favourites include v9, selectedLanguages gains "Fat Burn", and tapping the first banner starts SecondMainActivity with videofragment set. Only the way the screen is reached and searched changes.

I also want a second test for a real user flow. After the banner home has filled selectedLanguages, open searchFragment2 through the graph. Type "fat" in search_box and expect exactly one row. Tapping "Fat Burn" should start an activity with videofragment true and code "Fat Burn". Then clear the box and expect the row count to match selectedLanguages.size() again. Looking up a category such as "Double Unders" checks that the full list is back, not merely one of the right size. This pins down two things: the search screen reads the categories the banner home collected, and clearing the filter restores them.

Some details need care. I have to wait for "randomCategory" before opening search, or the category list may still be empty. I also idle the main looper briefly after the banner click so the started activity gets recorded. It is still worth checking whether search filters synchronously on setText. The test assumes it does, with no idling between the text change and the count. For imports I need View, EditText, Config and assertNotNull.